The ViewUtils drawable helpers use a scatter of inconsistent names for the same kinds of drawable. Examples are createRoundedDrawableWithRadii, createStrokedRoundRectDrawable, createRoundRectDrawable and createRoundedDrawable. Callers, including the quick-add start/end time backgrounds in EventTimePreviewView, should use one consistent naming scheme so the helpers are easier to find and use the same way everywhere.

In setupBackgrounds, quickAddStartTime and quickAddEndTime each get their background from ViewUtils.createRoundedDrawableWithRadii. The arguments are a fill color, a per-corner radius array, a 0.5dp stroke width and a stroke color at 20% black. Elsewhere the same idea, a filled rounded rect with per-corner radii and a stroke, is reached through createStrokedRoundRectDrawable. The helper family is being regrouped under createRoundedRect, createRoundedRectWithStroke and createRoundedRectFull. The version that takes fill, radii, stroke width and stroke color maps to createRoundedRectFull. Other call sites such as SummaryAttachmentItemView and LeftSummaryFeedItemView also move from createStrokedRoundRectDrawable to that name with the same argument shape.

In this file I only swap the method name. The radius arrays, where one corner is zero so the two buttons sit flush, stay untouched, as do the stroke width, the colors and CORNER_RADIUS. I still need to confirm that createRoundedRectFull reads the four-element radius array in the same corner order as before. If it does not, the flat corner moves. A quick visual or unit check that the first start-time corner and the second end-time corner stay square would pin this down.